Two problems in the community centre screen. After a reader scrolls to the end of the comments and further loading stops, pulling down to refresh shows the first page again, but the reader can no longer pull up for the next page. Also, if a follow/unfollow of the same author happens elsewhere in the app before the centre has loaded that author's details, the centre should ignore it and stay open. Both should work, and tests should cover both.

The existing test pages through the centre's list until it holds 25 comments besides the three header rows, then asserts that `canLoadMore` is false. That part is correct. The bug comes afterwards: a refresh probably reloads page one but never turns load-more back on. I want the refresh path to reset the paging state, so the adapter shows only the first 20 rows (not the old rows plus 20 more) and pull-up works again. Nothing calls refresh from the outside. `XListView` keeps its listener in the private field `mListViewListener`, so the test reads that field by reflection and calls `onRefresh()` directly. I prefer this to faking a drag gesture, which is likely to be fragile under Robolectric. The check then waits for exactly 20 rows and asserts `canLoadMore` is true. The item-click checks run after that and still expect position 2 to open `CommentDetailActivity` with position 0.

The second case is the follow broadcast. The centre listens for attention broadcasts about its author. The receiver probably assumes the author's details have already arrived and breaks when they have not. I will launch the centre with an `authorId` of "999" and `novelId` "1001", let it settle, and send `BroadcastComm.sendAttentionBroadCast` for "999". The activity must not be finishing. The author id "999" is chosen so the author details are unlikely to have loaded when the broadcast arrives; I need to confirm that against the stub server's data.

In the activity, the refresh handler needs to reset the page counter and re-enable pull-up. The broadcast receiver needs to return early while the author is still unknown. I still need to check how the receiver compares ids, to be sure "single" is handled along that same path.